The loading spinner has an unclear public surface. Callers read a bare public field named `n` to learn whether it is spinning, and they can start or stop it through `c()` and `d()`, which duplicate `start()` and `stop()`. The code that guards downloads in AdjustLegActivity and elsewhere is hard to read, and any caller can flip the spinning state without redrawing. I want the spinner's running state to be read-only from outside, asked for through a clearly named query, and started and stopped only through `start()` and `stop()`. Behaviour stays as it is today.

Today RotateLoading exposes a public boolean `n`. It is set to true in `start()` and false in `stop()`, and onDraw returns early when it is false. `c()` and `d()` just forward to `start()` and `stop()`. In this activity, `downloadConstellation`, `downloadColoredTattoo` and `downloadBodyAbs` each check `!…Loading.n` after the network check. The idea is to avoid a second download while the matching spinner is running. The image-loading task calls `c()` in onPreExecute and `d()` in onPostExecute. The comment inside `downloadConstellation` even has to talk about "the n flag", which shows how little the name says.

The fix is to make the field private, rename it `isStart`, and add a getter `isStart()`. I also want to delete `c()` and `d()` outright rather than deprecate them. Once the field is private, writes go only through `start()` and `stop()`, and both of those call `invalidate()`. Direct assignment of the field from outside is no longer possible, so the state can't change without a redraw. I considered keeping `c()` and `d()` as aliases, but the point is to have one way to do each thing. The image task should call `start()` and `stop()` directly. The guards read `isStart()`, and I will reword the comment to say "not spinning".

Semantics must not change. `isStart()` returns exactly what `n` held, so every guard keeps its current truth table. The onPostExecute path still stops and hides the spinner whether or not a bitmap came back. `startLoading` is left as it is. The activity's other code still needs a look for any remaining `.n`, `.c()` or `.d()` uses on loading views.

Removing the public field breaks every reader at compile time, which is useful because the compiler will find them. BgWebActivity's `pick` guard, FrameFragment's download guard, and AdjustLegActivityTest's `assertFalse(...constellationLoading.n)` all need to switch to `isStart()`, and there may be more in other files. The test should keep pinning down that after the constellation assets load and the download button is gone, the constellation spinner reports not started. A small check that `start()` makes `isStart()` true and `stop()` makes it false would be worth adding too.